In the message list adapter, the local string holding a message's formatted timestamp is named `add_people`. The name says nothing about what it holds and reads like a person field. It should have a name that shows it is the add time, so the binding code is easier to follow. Display behaviour must stay exactly the same.

When binding a row, the adapter takes the item's `add_time`. It splits it on the space into a date part and a time part. From the date it takes the month and day fields, split on "-". From the time it takes the hour and minute fields, split on ":". It joins these as month-day hour:minute and passes the result to `shopname.setText`. The value lands in a local called `add_people`, which is misleading. I rename it to `addTime`, matching the camelCase clearer-naming cleanup in the other fragments.

I am tempted to also reuse the `item` local instead of calling `mMessages.get(position)` again. I could also guard against a malformed `add_time`, since a missing field could throw an out-of-bounds error. Both would change more than a rename, so I leave them for now. Behaviour is unchanged, so a test only needs to check that a timestamp like "YYYY-MM-DD HH:MM:SS" still shows as "MM-DD HH:MM".